Two display bugs need regression coverage in the list tests. First, when the article detail pager gets a new set of articles while it is open, it can keep showing the alert it held before instead of one of the new articles. Second, in the navigation drawer, a row view first used for the contribution entry keeps that separator's top padding when it is reused for the first page, so the first section header looks wrong. Both should be pinned by tests. The existing helper that finds the visible detail fragment must stay correct once pages are identified by something other than their position.

The helper that reports the article currently shown in the detail screen looks up the visible fragment by the tag "android:switcher:" plus the pager id plus pager.getCurrentItem(). That tag format matches what FragmentPagerAdapter builds, but the adapter builds it from getItemId(position), not from the raw position. It only works today because getItemId falls back to the position. The fix for the stale-alert bug probably makes AdapterViewPagerListDetail report a stable id per article, so that swapping the cursor does not hand back the cached fragment for position 0. Once that happens, a position-based tag no longer finds anything, so the helper has to ask the adapter for getItemId(pager.getCurrentItem()). ArticleDetailTest's lookup has the same problem and needs the same fix.

For the pager test, I extend the scenario that already flips between the alert and another article. After that, I call swapCursor on the adapter with articles 101 and 102 queried through the content resolver. The assertion waits until currentArticle reports 101 or 102. I accept either one, because which position the pager lands on after the swap is not the point. What matters is that the old alert is gone and a fragment holding a new article sits at the current item. I cast the adapter to AdapterViewPagerListDetail because swapCursor lives there.

For the drawer, the bug is view recycling. The contribution row's separator gets top padding, and when that same view is passed as convertView for another position, the padding is never reset. I reproduce this directly through the drawer's adapter. I get position 5 with a null convertView, feed that view back in as convertView for position 1, and check that relative_layout_header_sliding has a top padding of 0. Going through getView is more reliable than scrolling a ListView in Robolectric, where recycling is hard to force.

I place both checks inside existing tests, after their setup, so they reuse the opened activity. I keep each one to a single assertion on the visible outcome, not on adapter internals.